The pensioner payment click handler still has local variables with misspelled or run-together names: `useId` for the user ID that is saved when "remember me" is ticked, and `mocklocationinstalled` / `mockpm` in the mock-location check. Other classes in the same screens have the same problem. These names slow down reading and review of code that stores login details and guards capture behind location checks. The variables should get clear camelCase names, and behaviour must stay exactly the same.

In the remember-me branch, the handler reads the text of `R.id.editText` into `useId` and writes it to the "userdetails" preferences under the key "Userid", along with "PREF_SKIP_LOGIN" set to "skip". Later, in the GPS checks, it looks up the package "ru.gavrikov.mocklocations" through `mockpm`. It sets `mocklocationinstalled` to true on success and to false on `NameNotFoundException`. That flag decides whether to warn the user to uninstall the Mock Location app when `MainActivity.mockLocationEnabled` is false. I'll rename these to `userId`, `mockPm` and `mockLocationInstalled`. These are plain local renames, the same kind I'm applying in the sibling listener, task and receiver classes. I'm not extracting a helper or merging the mock check with the fake-GPS check above it, because that would change structure in a pass meant only to improve names.

The names that leave the method must not move. The preference file "userdetails", the keys "Userid" and "PREF_SKIP_LOGIN", the package string, the warning text and the check order all stay as they are. Changing the "Userid" key in particular would quietly drop every saved login. I need to update every use of each local in the method, including the catch branch and the `if` that tests the flag, or the code won't compile. There's no new logic to test. A test worth keeping would pin down that ticking remember-me still stores the entered ID under "Userid", and that an installed mock-location package still triggers the uninstall warning.